The coverage probe setup in our dependency injection modules calls org.b.a.a.a.e_2.a, a helper with an unclear name. Coverage data should instead be registered through JaCoCo's offline agent runtime, so instrumented classes report to the standard coverage tooling. Every module needs this.

Right now each module's lazy probe initializer, here the one in ResetPasswordViewModelFactory, checks a cached probe array. If it is null, it asks e_2.a for a boolean array, passing the class id, the class name and a probe count. In this class the count is 34. It then caches the array. The helper's name tells us nothing, and its arguments match what JaCoCo's offline runtime expects. The clean fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with the same id, class name and count, and to swap the import. Those three values must stay byte-for-byte the same, or the runtime will treat the class as a different one or hand back an array of the wrong size.

I'll keep the caching logic as it is and change only the call target. The other modules (TripsModule, WebModule, LoginViewModule and the rest) use the fully qualified name, so they need the same substitution. I still need to search the whole project for any remaining e_2 references. A test should run an instrumented class and check that the returned array has the expected length, 34 here, and that probes get recorded.